The fragments and dialogs carry a lot of small Kotlin noise: views looked up as plain View and then cast to the real type, a local that shadows the view parameter in onViewCreated, stray semicolons, redundant parentheses around simple expressions, `1000.toDouble()` where a double literal would do, and fully qualified resource references. It all compiles, but it clutters the code and produces IDE and lint warnings. The goal is to tidy these spots across the settings screen and its neighbours without changing behaviour. The gain and acquisition-time hex values written to the device, and what is shown on screen, must stay exactly as they are.

In SettingsFragment.onViewCreated I declare `val view = requireView()`, which shadows the `view` parameter the framework already hands me. I then fetch mainContainer as a View and cast it to ConstraintLayout. The parameter is the same root view, so I can drop the local and ask findViewById for a ConstraintLayout directly. That gives the same object without the cast and without the shadowing warning. The other fragments, NameRequestDialog and CustomLoadingDialog do the same thing, `findViewById<View>(...) as X`. Each of those becomes the typed generic call, and the imports of android.view.View that go unused are removed.

The numeric spots need the most care because they decide the bytes sent over BLE. The acquisition time is formatted as `%08X` of `(timeInMs * 1000.toDouble()).toInt()`. The gain for non-special camIds is `(gainIndB.toDouble() * 1000.toDouble()).toInt()`. Swapping `1000.toDouble()` for the literal `1000.0` keeps the same Double arithmetic, so 500 ms still gives "0007A120" and a gain of 12 still gives "00002EE0" before UtilsMethods.flip. Removing the parentheses in `(value).toInt()` and `(gainMdb).toInt()` changes nothing, and truncation toward zero still applies, so a raw 12999 still reads back as 12. I leave the log10 branch's math alone. Beyond that I only drop a trailing semicolon after a setText call.

Elsewhere the same pass turns GainWriteHandler's constructor parameters into properties. It keeps the names fragment, bytes and gainIndB, so callers that read those fields are probably unaffected, but that still needs a check. In AnalyzeFragment, `com.valberen.goyalab.R.string.*` becomes plain `R.string.*`, which is fine only if R resolves to that package there. I should confirm the import. In DeviceAdapter, `device.rssi.toString().toDouble()` becomes the raw rssi. The `when` compares against -40, -60 and -75, so I need to check that rssi's type compares cleanly with those literals.

The typed lookups still throw if the view isn't found or has the wrong type, so that edge case doesn't change. Worth pinning in a unit test: the hex string for a few acquisition times (for example 500 ms) and gains (for example 12), and the truncated read-back from a 12999 milli-dB value, so any future cleanup of this arithmetic can't shift the bytes.